AbstractLinkedNode gets its context, and the wrapper it hands out as a Parameter2, from one shared, untyped WidgetTheme instance. It should come from the theme's descriptor for the Parameter2 type, so linked nodes share the per-type descriptor other node classes already use.

Right now the Parameter2 accessor casts this to Parameter2 and then Element, and passes it to WidgetTheme.getInstance().wrap. context() returns the same WidgetTheme.getInstance() as a Context, and that object also supplies the mode of every link field. So linked nodes depend on one catch-all instance instead of a descriptor for their own type. AbstractRig is moving the same way, from getInstance() to a services-specific accessor. I will call a WidgetTheme accessor for the Parameter2 type in both places and update the comments to match. That is cleaner than casting the generic instance at each call site.

For this to type-check, Context has to describe AbstractLinkedNode as well. It needs to implement Scope and Session and to offer a wrap(Element) that resolves the node, like peerOf and hostOf do. The cast to Parameter2 stays as it is, so a subclass that does not implement Parameter2 still throws ClassCastException. Any other caller of getInstance() still needs a look. A test should check that context() returns the theme's Parameter2-type descriptor, that wrapping goes through it, and that link-field mode comes from that descriptor.